The floating window's download speed is wrong whenever a different download becomes the latest one. The bytes remembered from the previous task get subtracted from the new task's progress, which can show a nonsense or negative rate. The download queries behind the floating window and the app list also leave cursors open. The speed should be correct for each task, and cursors should be released.

queryLatestDownload works out the rate from one static lastBytes. It subtracts lastBytes from the current cursor's byte count, divides by 1024 after the int cast, and then stores the new count. Nothing records which task lastBytes came from. When the latest running download changes, the new task's bytes are compared with the old task's last byte count. I will remember the task's _id next to lastBytes and reset lastBytes to 0 when the id differs. That way the first reading for any task counts everything it has downloaded so far, which is how the very first call already behaves. Keying on the id is simpler than clearing the state when a download ends, because this method never sees the old task finish.

The cursor is also never closed. I will close it once info is built, because nothing returned depends on it. queryCompletedCursor runs the same query twice and throws the first result away. I will close that first cursor rather than delete the call, since whether anything relies on it still needs a look. The app adapter needs matching cleanup: it should close the cursor held by the click listener it replaces. A test should check that two readings of one id, 1,048,576 then 1,572,864 bytes, give 512. It should also check that a switch to a new id gives that task's full count divided by 1024.